In the magnetic sensor test screen, the sensor listener stays registered from the moment it is set up until finish(), even while the screen is paused in the background. The sensor should stop reporting while the screen is paused and resume when it returns, so it does not run and draw power unseen.

Right now the activity registers mMagneticSensorEventListener with mSensorManager at SENSOR_DELAY_UI once it finds a magnetic sensor and makes the x, y and z views visible. The only place it unregisters is finish(). So when another activity covers it or the screen goes off, the sensor keeps delivering events and updating views nobody sees. The fix that fits Android's lifecycle is to override onPause to unregister and onResume to register again at the same SENSOR_DELAY_UI rate, keeping finish() as the final cleanup. Both overrides need to check that mMagneticSensor is not null, because on a device with no magnetic sensor nothing was ever registered.

I also update the comment near registration so it mentions that the listener rests while paused. The gyroscope and light tests and the PsensorTest proximity test get the same treatment, so the behavior stays consistent across them. One thing I still need to check is whether onResume fires after the initial registration and registers the same listener a second time. A test should confirm that no events arrive while paused, that they start again after resume, and that a device without the sensor does not crash.